The sub-item screen raises compiler and IDE warnings: a local variable holding the cursor's row count is assigned but never read, and both adapter view branches apply an unnecessary cast when fetching a row map from the item list. These should be cleared so the code reads cleanly and real warnings are not buried, with no change in behaviour.

In LawSubActivity, the query method calls cur.moveToFirst() and then stores cur.getCount() in totalCnt. Nothing reads that variable, because the loop that follows refills items after clearing it. Calling getCount() has no side effect I rely on here, so dropping the local changes nothing. In the adapter, both view branches cast items.get(position) to Map<String, Object>. That cast only makes sense if the element type does not already match, so it is redundant. Removing it makes no difference at runtime. If items were declared with a looser element type, removing the cast would break the compile, so I'll check the declaration before building.

LawDetailActivity has the same kind of noise: an unused item id, an unused row count, and several row fields that are read but never used. I'm cleaning those in the same pass. No test should change. A quick check that the list still fills and repeat loads still replace the rows is enough.